In the device settings screen, choosing low, medium or high should still send that level to the device presenter on a background thread. Right now this listener depends on a runnable class that is going away in a wider cleanup of the app's background tasks, so it must move to the shared task class without changing behaviour.

Right now the handler maps the checked button to a level: btnLow gives 0, btnMedium gives 1, btnHigh gives 2, and any other id falls back to 1. It takes the presenter from the DeviceSettingsActivity host and starts a new thread running SettingsLevelRunnable(presenter, level, 0). Other listeners are dropping per-call runnables in the same way, such as SettingsCommandRunnable and PresenterValueTask. So SettingsLevelRunnable is probably being removed, and this call site would stop compiling.

The smallest fix is to switch to DeviceConnectTask2 and pass the same (presenter, level, 0). Writing a fresh runnable just for this spot would undo the cleanup. The name suggests a connect action, so I need to check two things: that its constructor takes the arguments in this order, and that selector 0 sets the level rather than opening a connection. The work has to stay on a new thread and must not touch views. A test should check that each button, plus the fallback, reaches the presenter's level call with 0, 1, 2 or 1, off the UI thread.